The transmission command implementations use inconsistent local naming. The PrintStream parameter of doCommand is called answerToCallerStream here, and the result object is called myOut. Sibling implementations follow the same pattern, so the family is hard to read against the interface and other code. The parameter should be called printStream and the result variable out, uniformly across the start/stop command functions. Behaviour must stay exactly the same.

Right now doCommand in the start-application-container function takes the caller's PrintStream as answerToCallerStream. It forwards that stream unchanged to the byte command interpreter, together with the START_APPLICATION_CONTAINER command byte and a null argument array. It then builds the Out object in a local named myOut, marks it correctly executed with Boolean.TRUE, and returns it. The names are the only problem. The "answerToCaller" prefix implies a direction the code doesn't enforce, because the stream is just passed through. The "my" prefix adds nothing. I'd rather the parameter simply say what it is, printStream, and the result be out.

This is a pure rename, so I'm keeping every call, argument and ordering as is. The existing comments don't mention the old identifiers: they talk about null arguments and the caller's stream, and they say TRUE is only reached if the interpreter call returns without throwing. They can stay verbatim. Parameter names in an overriding method don't affect the interface signature, so callers are untouched.

The same rename has to go into the sibling functions: StartServers, StartRegisteredResources, StopRegisteredResources, StopServersAndShutdownProcess, UpdateMainServerNameOnSystemContainer, and probably other doCommand implementations I still need to look through. That keeps them consistent. A test should check that doCommand still forwards the given stream and the right command byte with a null argument array, and that it returns an Out with correctlyExecuted TRUE. It should also check that a Throwable from the interpreter still propagates and no Out is returned.